After searching the document purpose list and then reloading it, for example after adding or editing a purpose or syncing from the server, the screen can keep showing the stale filtered results instead of the full refreshed list. Reloading should always show the complete, current set of purposes.

Right now loadFromDb clears purposeList, refills it from fullPurposeList and calls notifyDataSetChanged on the adapter. That only helps if the adapter is still pointing at purposeList. DocPurposeAdapter keeps its own list reference, and updateData replaces that reference. The search filter probably calls it with a separate filtered list, so after a search the adapter is left holding that filtered list. A later reload then refills purposeList, which the adapter no longer reads, and the notify just redraws the old filtered rows.

The fix is to have loadFromDb call adapter.updateData(purposeList), which both repoints the adapter at the backing list and notifies it. I'll update the field comment to say this too. I should also check whether reload should respect a search term that is still typed in; for now a reload shows everything. The purpose and priority list screens have the same pattern and get the same change. A test should filter, reload, and assert that the item count equals the full list.